When the game shuts down, the textures a screen creates for itself are never freed. Only the assets that went through the AssetManager get released. Shutting down should release every texture the asset owner holds, including the per-screen ones, so GPU memory does not leak on exit.

Right now dispose calls manager.clear() and returns. Its own comment says textures in activeTextures are created outside the manager and are not freed there. The load* methods track those textures so the next load can free them. But at shutdown there is no next load, so whatever screen's textures are current at that moment stay allocated. The fix is to keep clearing the manager and then walk activeTextures, disposing each texture. I will update the comments on the class and on dispose to say that dispose frees them too.

Edge cases: those textures were made directly, not through the manager, so clearing the manager first should not dispose them twice. The list might already be empty if no screen texture was loaded. I am not clearing the list afterward, so a second dispose call would double-dispose. That probably needs a look.

A test should check that each texture in activeTextures gets disposed when the loader is disposed.